The push messaging service cannot get its fields injected, because the singleton component has no way to build a service-level component. So when a new device token arrives, the service has no token store to publish and sync it with. The application component should be able to supply a service component for any service that needs injection.

CounterRef is the singleton component. It implements D6.a_2 and B6.c_2 and builds scoped providers in its constructor, but it does not implement Hilt's ServiceComponentManager.ServiceComponentBuilderEntryPoint. Without that, Hilt's service component manager has nothing to ask for a ServiceComponentBuilder, so LorvarixFirebaseMessagingService never gets fields like pushTokenStore injected. onNewToken depends on that store: it sets tokenState and launches a TokenRemovalJob in store.scope.

I'll add the entry point to CounterRef and return a small anonymous builder. Its service(Service) simply returns the builder, since ModuleComponent is probably built from the singleton alone. build() returns a new ModuleComponent(CounterRef.this), so scoped bindings are shared with the application component. ModuleComponent still needs checking: it must implement ServiceComponent and expose the injector for this service. In the same change, TokenSyncer's scope and tokenState become @JvmField so the Java service can read them directly. A test should start the service and check that onNewToken publishes the token to tokenState and launches the sync job.